The chat message adapter, like the other adapters and the application's image-loader setup, calls its image library through short, unclear names such as d_2, f_2, g_2 and a chain of single-letter methods like .a(), .b(true) and .c(true). Nobody can tell from reading it which option sets the loading placeholder, which turns on disk caching, or which is the fade or rounded-corner effect. Several of the inline comments already disagree with the calls beside them. The image loading in the chat view should read in the library's ordinary, descriptive API and behave exactly as it does now.

Right now ChatMessageAdapter builds a d_2 in its constructor through f_2 and a run of overloaded single-letter calls. Going by the argument types and the Chinese comments: a(int), b(int) and c(int) set the loading, empty-URI and failure drawables. b(true) and c(true) turn on the memory and SD-card caches, and e(true) is a further flag. a(...) with an IN_SAMPLE_INT value sets the scale type, a(Bitmap.Config.RGB_565) sets the decode config, a(false) is another boolean, the two a(new ...) calls set displayers, and the trailing a() builds. In getView, g_2.a().a(url, view) loads the sender's avatar, and g_2.a().a(url, view, displayOptions) loads the image thumbnail for both received and sent messages.

The trouble is readability, and it reaches into the comments. The builder overloads .a several times, so a boolean, an enum, a config and a displayer all go through the same name, and the order of calls is the only thing that tells them apart. The comments make it worse. The one after e(true) talks about resetting the view before download. The comments on the displayers label com.b.a.b.c.c(10) as the fade-in and com.b.a.b.c.b(0) as the rounded corners. The other files migrating at the same time map c to RoundedBitmapDisplayer and b to FadeInBitmapDisplayer, so those comments have it backwards.

My plan is to rewrite the chain call by call in the descriptive API and keep every value and the exact order. That gives showImageOnLoading(img_default), showImageForEmptyUri and showImageOnFail(img_default_load_fail), cacheInMemory(true), cacheOnDisc(true), considerExifParams(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), resetViewBeforeLoading(false), then displayer(new RoundedBitmapDisplayer(10)) followed by displayer(new FadeInBitmapDisplayer(0)), and build(). The comments move with the calls so that "圆角" sits on the rounded displayer and "淡入" on the fade. The four display calls become ImageLoader.getInstance().displayImage(...) with the same arguments. I'm choosing a straight one-to-one translation over something tidier, such as reusing XmppApplication.displayOptions, because that shared instance has different placeholders, EXACTLY_STRETCHED scaling and resetViewBeforeLoading(true). Reusing it would change how the chat screen looks.

One edge case needs care. Calling displayer twice probably means only the last one, the zero-duration fade, takes effect, so the 10px rounding may never have shown. The old code did the same thing, and this change keeps it so behaviour stays identical. It should be looked at as its own change. The avatar calls pass no options, so they keep whatever defaults the loader configuration provides. The "drawable://" style URIs used elsewhere are unaffected.

This can't be done for one file alone. XmppApplication's option and configuration builders, MeetMemberAdapter, MessageListAdapter and OrderListAdapter all use the same opaque types and have to move together. The project's dependency probably also has to point at the library under its real package names so the imports resolve. I also want to search the remaining sources for any other com.b.a references, such as the image pager activity this adapter opens.

A test should check the built DisplayImageOptions field by field: the three drawable resource ids, memory and disc caching on, EXIF handling on, IN_SAMPLE_INT, RGB_565, reset before loading off, and which displayer ends up set. For getView, binding a received and a sent image message should hand the thumbnail path and displayOptions to the loader, and the avatar should get ApiUrls.resourceUrl plus the head path with no options.